In the VIP cartoon album detail screen, the resume position for an episode is sometimes saved under the wrong episode. This happens on pause, on seek, on completion, and when switching episodes. Progress then ends up attached to a different episode than the one that was playing. Each episode's playback progress should be recorded against the episode actually being watched, so it resumes correctly.

Right now every call to Preferences.saveLastVipCartoonPosition takes the id from playerModels.get(selectedIndex). But selectedIndex is a position in cartoonItems, the list that drives the section adapter (notifyItemChanged(selectedIndex) and cartoonItems.get(lastHost) both treat it that way). The two lists are probably not aligned one-to-one, since the section list may contain entries the player list lacks, or order them differently. So indexing playerModels with a cartoonItems position picks the wrong model's _id, or may even go out of bounds. The fix is to map the selected cartoon item to its position in playerModels with a playerIndexOf helper. It looks up cartoonItems.get(selectedIndex) and returns the matching index, and I use that in the episode-switch handler, onPause, the completion handler and onSeekTo.

I prefer this over realigning the lists or changing what selectedIndex means, because selectedIndex also drives the adapter highlight and must stay a cartoonItems index. I still need to check that playerIndexOf matches on a stable key such as _id, and decide what it returns when there is no match. A -1 would throw inside get(), so that case needs care. A test should select an item whose position differs between the two lists and confirm the saved position is keyed by that item's own id.